The baby's video section, opened from the My tab through the baby image menu, shows a spinning progress bar and never plays the selected baby's camera. The section's player should play the chosen camera while its page is open, just as the Media tab's player does.

Right now init() in BOBBabyPlayVideoFragment makes the progress bar visible, then returns at once unless MainActivity's getCurrentTab() reports 2. That guard assumes the fragment only ever lives as the Media tab's own page. When the same fragment is embedded inside another fragment for the baby's section, the current tab is the My tab, not 2. So init() bails out before the adapter and player are ever set up, and the progress bar stays visible forever.

The fix is to apply the tab check only to the standalone instance. I can tell the two apart by getParentFragment(): it is null for the Media tab's player and non-null for the nested one. I'd rather do that than drop the check, which probably keeps the Media player from starting in the background on other tabs. It also avoids touching how MainActivity tracks tabs. A test should open the section from nav_my via btn_baby_image, pick the first menu entry, and make the texture surface available. It should then check that the selected baby's camera URL gets a media player and plays.